In Main2Activity's onCreate, two local variables break Kotlin naming conventions. `URL` is all caps, which reads like a constant or a type. `title_str` uses snake_case. Both draw style and lint warnings and make the code harder to scan. They should follow lowerCamelCase like the rest of the code. The activity's behaviour must not change: same title text, same toolbar setup, same page loaded.

onCreate reads the "URL" and "Type" extras from the intent. It builds the toolbar title from the owner string, adding the weborder, travel or traveldiy suffix when the type matches, and then loads the URL into mywebview with a non-null assertion. The problem is naming only. `URL` looks like a constant or the java.net.URL class, and `title_str` is snake_case. I'll rename them to `url` and `titleText`. Both are local to onCreate, so nothing outside the method depends on them. I'll update every use: the three suffix appends, the assignment to title.text, and the loadUrl call.

The intent extra keys "URL" and "Type" are part of the contract with the callers, so those strings stay exactly as they are. I'm also leaving the logic alone: the separate if statements could become a `when`, but that is a different change. The same goes for the `url!!` assertion, which still throws when the extra is missing, as the existing comment says. A check should confirm the title still comes out as owner plus the matching suffix for each of the three types and as owner alone otherwise, and that the web view still loads the URL that was passed in.